The route map fragment misbehaves across its lifecycle. Its map view never hears about resume, pause or saved state. A delayed redraw that is scheduled after the map is cleared can still fire once the fragment's view has been torn down. When the view is recreated, the fragment keeps using the old map and its loaded flag. The map should follow the fragment's lifecycle, stop stale callbacks from reaching a dead view, and redraw the route correctly when it comes back.

Right now the map view only gets onCreate from initMap. The fragment never forwards onResume, onPause or onSaveInstanceState to mMapView, and onDestroyView only unregisters from EventBus. The refresh path calls map.clear() and then starts an 800 ms Observable.timer whose subscriber calls fitCameraToRoute. Nothing keeps that subscription, so if the view is destroyed inside that window the callback still runs against a released map. The fields map and mapLoaded also survive the view's destruction. A new view would then talk to the old map and believe it is already loaded.

I'll keep the timer's Subscription in a field and unsubscribe it in onDestroyView, guarded for null because a refresh may never have happened. I'll forward resume, pause and save-state to mMapView and call mMapView.onDestroy() in onDestroyView. I'm tying this to the view and not to onDestroy, because the fragment can outlive its view. Last, I'll reset map to null and mapLoaded to false, so initMap fetches the new view's map and its load redraws the route. The alternative is to null-check map inside fitCameraToRoute. That would leave the timer alive and still holding the fragment, so cancelling the timer is cleaner.

The same leak shows up elsewhere, in a lock-mode subscription in the navigate fragment and a timer in the route-calculation activity. Those get matching unsubscribes. A test should destroy the view before the 800 ms elapse and check that fitCameraToRoute never runs. It should also recreate the view and check that the route is drawn on the new map after its load.